The events screen for the selected mall lists every event that has not yet ended. It ignores the date from which an event is meant to be publicised, so events appear before their announcement day. Only events whose display day is today or earlier should be listed. Ended events should stay hidden, each event should appear once, and the soonest-first order and category filter should be unchanged.

Today `setEvents` turns each event's end date from the ISO timestamp format into a plain day with `AppUtils.changeDateFormat`, then gets millis with `getMilliFromDateAndFormat`. It keeps the event if it has a start date, the end millis are non-zero and not before `today`, and the event is not already in `eventList`. The display date is never checked, so an event shows as soon as it exists in the data. That is the whole problem. The fix belongs in this same loop, so it covers events from both the data handler and the back end.

I treat the display date the same way as the end date. I reduce it to a day string in the same format and add a condition that its millis are no later than `today.getTimeInMillis()`. Comparing at day level matches how the end date is handled, so an event becomes visible for the whole of its display day. The edge case is a missing or unparsable display date. If `getMilliFromDateAndFormat` returns 0 on failure, as the `endMillis != 0` check suggests, such events would still show. I need to confirm what `changeDateFormat` does with null before relying on that.

Tests should cover these cases:
- display day today: shown
- display day tomorrow: hidden
- display day passed and end day passed: hidden
- null display date: whatever behaviour I settle on

I also update the class and method comments.